The XML NMTOKEN datatype still builds its rejection message through the old `StringHelper` concat helper. Other modules are moving their string helpers to the shared interop string utilities. This file should follow, so the codebase uses one string helper and the old one can eventually go.

Today `NmTokenDatatype` checks each value with `BackgroundModeRecord.addListener`. A rejected value raises `ArgumentOutOfRangeException` with the message "'value' is an invalid NMTOKEN.", built by `StringHelper.concat`. An accepted value is returned unchanged. The only dependency on the old helper is that import and the one call. The sibling `NcNameValidator` and `XmlWriter` are switching to `StringUtils2.concat` for the same kind of message, so I am doing the same here. Replacing the import is cleaner than fully qualifying the name inline, since the file already imports by simple name. The exception class and its import stay exactly as they are.

What matters is that the message text stays identical. That depends on `StringUtils2.concat` joining its arguments the same way, probably including how it handles a null value, which still needs a look. A test should pass an invalid token and assert the exact message. It should also pass a valid token and check that the same string comes back.